The Discover home-screen loaders no longer build against the reworked view model. They still call the old use-case accessors, use extension-style item mappers and key sections by `containerKey`. The podcast-section loader should load and emit its section through the current names, behaving as before.

Right now `LoadPodcastsCoroutine` calls `accessPodcastContainerUseCase.execute` with a `PageParams` whose `cacheKey` and `key` are both `section.containerKey`, page 1 and limit 50. On success it maps the list with the extension `podcastPage.list.orEmpty().podcastItems(section.viewType)` and emits a `ResultState` keyed by `updated.containerKey`. The view model now exposes `podcastDetailUseCase`, the mappers are plain functions, and the section identity appears to be `key`, so the sibling loaders are being moved over the same way. I switch to `podcastDetailUseCase.execute`, use `section.key` for both keys, call `podcastItems(list, viewType)`, and key the emission by `updated.key`.

I keep the paging (1, 50), the `numOfPages` taken from the response, and the empty-result branch unchanged. I probably still need to check that every `containerKey` reference and accessor elsewhere is gone. A test should confirm that the emitted state's key equals `section.key` and that the request uses that same value.